The dialog helper methods in GlobalDialog use unclear local and parameter names. Every method calls its AlertDialog.Builder "alert_ibfor", and iknowDialog names its button-label parameter "ibiefyButtonName". Neither name says what the thing is, so readers have to trace each use to understand the code. I want these identifiers renamed to plain, descriptive names across AlertJustItems, AlertJustSingleChoiceItems, iknowDialog and the multi-purpose dialog method above them. Behaviour must stay exactly the same: the same dialogs, buttons, lists, cancelability, and the same builder returned from iknowDialog. This is a readability cleanup only.

Each static helper here builds an AlertDialog.Builder from the passed Context and conditionally sets a title, positive and negative buttons, and choice lists or items. It then sets cancelable, creates the dialog and shows it. The builder local is named alert_ibfor everywhere. In iknowDialog the button label parameter is ibiefyButtonName, and the code falls back to R.string.lhg_ok when that label is empty. The meaning of both names is unclear. They make an already dense file harder to scan, because nothing in them says "builder" or "button label".

The need is purely naming. I'll rename the local to builder in every method, since that is what the variable is and it matches AlertDialog.Builder. I'll rename ibiefyButtonName to buttonName. Renaming a Java parameter does not affect callers: Java passes arguments by position, and parameter names are not part of the method signature. So iknowDialog(Context, String, String, String, boolean) stays source- and binary-compatible. The method names themselves, including iknowDialog and the AlertJust* family, stay as they are. Renaming those would break call sites elsewhere in the project, and that is a larger change than this cleanup needs.

I could also tidy other things the code suggests. The Title parameter is capitalised. onNegativeListenerName could be negativeButtonText. The first method has a negativeButtonText that it never reads. The Boolean cancelable gets unboxed and would throw on null. I'm deliberately leaving all of these alone. Touching signatures or null handling would change behaviour or widen the scope, and the goal is a rename with zero semantic difference. The existing comments already document those quirks, and they remain accurate after the rename.

On edge cases, I have to keep every condition exactly as it is while substituting names. In the first method, multi-choice and single-choice items are both applied when both listeners are non-null. In AlertJustItems, setItems is called even with null items. AlertJustSingleChoiceItems passes defaultChecked straight through. iknowDialog still shows the dialog immediately and returns the builder. A caller calling show() on that returned builder still gets a second dialog, and the doc comment about that stays correct. In iknowDialog, the TextUtils.isEmpty check and the branch that passes the label through when it is not empty must reference the new buttonName in both places of the ternary. Otherwise a stale reference would fail to compile, or worse, point at the wrong thing.

Nothing else should need changing. The builder is a local in every method, and the only parameter renamed is inside iknowDialog's body. Still, I'll search the project for any named-argument-style reflection or documentation mentioning ibiefyButtonName, just to be sure. The space in new  AlertDialog.Builder is odd spacing but harmless, and I'll leave it.

For verification, the build compiling is the main signal. Beyond that, a simple instrumentation or Robolectric check would help. Calling iknowDialog with an empty button name should show a dialog whose positive button reads the lhg_ok string. With a non-empty name it should show that name. The returned builder should be non-null. For the other helpers, tests should confirm that positive and negative buttons appear only when both the listener and the label are non-null, and that the cancelable flag is honoured. Those assertions pin down that the rename preserved behaviour.